The toolbar's back button shows only an arrow icon, and the login screen's close button shows only an X. These controls should also show a word beside the icon, "Back" or "Close", so their purpose is clearer. On dark toolbars with the white arrow, the word should be white to match.

Right now `ToolbarAction.createBack` builds an icon-only action through `createIcon` and wires its listener to `activity.onBackPressed()`. So every screen that uses it shows a bare arrow. I want it to also carry the text "Back". I set the `text` and `textColor` fields on the action directly, since it's a fresh object and there's nothing to notify yet. Going through a setter would work too. The colour depends on which drawable is passed: for `R.mipmap.ic_back_white` the text is `Color.WHITE`. Otherwise I leave `textColor` at 0, which probably means the binding's default colour is used. That needs checking in the layout's binding adapter. I also need the `R` and `Color` imports.

Several activities don't use `createBack`. `FindThePassWordActivity`, `SetUserInfoActivity` and `SetPasswordActivity` build the back action by hand from a wrapped `ic_back_black`, and `LoginActivity` builds a close action from `ic_close_x`. Those call `setText("Back")` or `setText("Close")` in their own chains. A test should check that `createBack` with the white arrow returns "Back" in white, and that with another drawable it returns "Back" with colour 0.